On the AEPS fund settlement screen, a second settlement attempt in the same session skips the charge-fetch step and goes straight out as a final settlement, because the request mode stays in its "confirmed" state after the first success. Separately, when the server returns a reply that is not JSON, the progress dialog stays on screen forever. Also, the payment-mode spinner listener can crash when the selected view comes back null. Users should see every settlement go through the charge step first, never get a stuck spinner, and not hit that crash.

The class keeps a `method` field that starts at "8" and is switched to "9" by SettlementConfirmListener. In the settlement response handler, the success branch runs only when `method == "9"`, and it sets `method = "9"` again, which changes nothing. So after a successful settlement the form is cleared but the next submit is sent as "9" with no fresh charge lookup. The fix is to set `method` back to "8" in that branch, so the flow starts over, and to update the field's doc comment to match. I'm leaving the failure paths alone for now. Probably a failed "9" attempt should stay at "9" so the user can retry the confirmation, but that still needs checking.

In both `onResponse` handlers, `dismissProgressDialog()` is called only inside the `contains("{")` check. A reply without a brace is dropped silently and the dialog never closes. I'll move the dismiss to the top of each handler so it runs no matter what the reply is. The silent drop itself remains, and the comment should say only that.

The `onItemSelected` override declares `selectedItemView: View` as non-null. Android can pass null there, for example when the adapter changes, and Kotlin would throw. I'll make it `View?`, and any use of it in the body needs a look to confirm it handles null.

Tests should check three things. After a successful "9" settlement, `method` reads "8". A non-JSON reply dismisses the dialog. Selecting a spinner item with a null view does not crash.